The boolean that every event call carries through the per-event dispatch classes, such as the TextLayerSettings EDIT_MODE one, has misleading names. The dispatch methods call it hasNewState, while the Synchrony, MainThread and WorkerThread callback interfaces call it hasStateChanged. Going by how it is meant to be read, the flag probably says whether the event comes from a revert. People implementing listeners are misled about what true means and may branch on it wrongly. The same value should carry one accurate name everywhere, across all these event classes, with no change in behaviour.

Right now each event-call class, such as $EventCall_TextLayerSettings_EDIT_MODE, implements call, callInMainThread and callOnWorkerThread. Each one takes an EventSetInterface and a boolean named hasNewState. If set.readLock() succeeds, it walks the targets until it reaches a null one. It casts the set to Synchrony, MainThread or WorkerThread and passes the boolean straight through. It releases the lock in a finally block. The three nested interfaces declare the receiving parameter as hasStateChanged. So one value has two names in a single file, and neither name matches what the flag probably means, which is whether the change being announced is a revert.

The fix is a pure rename to reverted, on the three EventCall methods and on the three interface methods. Java parameter names are not part of a method's signature for overriding or linking. That means implementers of Synchrony, MainThread and WorkerThread keep compiling and keep working even if their own parameter names differ. The value, the lock handling, the null-terminated walk and the casts all stay exactly as they are. I'm deliberately not touching the method names, even the odd MAIN_TREAD spelling whose reason is unclear. Those names are the contract that event sets implement, so renaming them would break every implementer. That is a separate, larger decision.

This pattern repeats across many sibling classes, including $EventCall_TransformSettings_ASPECT, $EventCall_TextLayerSettings_POSITION and $EventCall_TransformSettings_CROP_RECT. All of them need the same rename, or the inconsistency just moves around instead of going away. The EventCall interface these classes override probably declares the same boolean under the old name, and that still needs a look. So do the places that produce the flag, the event sets that implement the callback interfaces, and any documentation or listener code that reads the value as "has new state". If any caller was passing the opposite meaning, the rename would expose a real bug. I should check rather than assume that every caller already passes a revert indicator.

There are no new edge cases, because the runtime behaviour does not change. Behaviour on a refused readLock stays the same: no target is called and no unlock happens. An exception thrown by a target still ends in readUnlock through the finally block. Iteration still stops at the first null target. Reflection-based code that reads parameter names is the one thing that could notice the change, and it is probably not in use here. A quick search would confirm that.

A test should pin the contract the new name describes. For each of the three dispatch paths, the boolean given to the EventCall method should reach every target unchanged, for both true and false. A set that refuses readLock should result in no callbacks. A throwing target should still leave the set unlocked. These checks hold the behaviour fixed while the naming moves, and they document that the flag is forwarded as-is.